While the session loads after login, the loading overlay does not show the ticker with its rotating lines ("Sortiere Socken..." and the like). The ticker should appear on top of the main content during loading and disappear once loading ends and the start page shows.

`HomeContent` builds the loading overlay inside an `AnimatedVisibility` driven by `loading`, but it hands that slot an `OverlayContent` rather than the ticker. I want it to construct `TickerContent` there with the values it already has. The snag is the constructor: `TickerContent` declares `progress` (the pulse alpha) as `app.runtime.State`, while the animated value `HomeContent` has at that point is an `app.runtime.ValueState`. Casting inside the lambda would hide the mismatch, so I'd rather have the field and the constructor parameter take `ValueState` directly, matching what the caller provides. I'll note that on the field. After that the `State` import is unused and can go. The other constructor arguments (accent colour, standby flag, message list, counter store) keep their types. It is probably worth checking whether anything else constructs `TickerContent` with a plain `State`.

The test should pin down the user-visible flow. After typing the credentials, some screen line ending in "..." that is not "Anmeldung..." appears while loading. Then both that line and "Anmeldung..." disappear, and the start page with "Pfeil nach unten oder Zurück" shows as before.